Many tests reset the app's shared tap guard, which blocks repeated taps within a short window, through a static field on an unclearly named class in a Google measurement package. That state should live in the app's own code under a readable name, so tests and readers can tell what it is.

Here, before clicking `ivBack`, the test sets `l4_2.d` to 0 and advances the shadow system clock by one second. `NativeFullActivityTest` describes this as the tap guard's shared 500 ms window on the wall clock. Clearing the stored last-tap time makes the next click count as a first tap, so `activity.isFinishing()` can be asserted. The trouble is where that timestamp sits: `l4_2.d` gives no hint of its purpose, and it lives in a third-party package. I want the field to be a public static long named `lastTapTime` on the app's `MusicHelper` in its service package.

Every test that resets the guard needs the same swap of import and assignment. That includes the calculator, quiz, settings, main, intro, scratch and other tests. The click-guard code itself must read and write the new field. Any remaining production reference to `l4_2` still needs a look. In this test, the reset, the clock advance and the assertion that tapping back finishes the activity should behave as before.